The chart code that fills the first and second value arrays casts to float a result that is already a float. Lint and the IDE flag this as an unnecessary cast. The noise should be gone without any change to how columns and markers are drawn.

In PopChart, each entry of values1 and values2 becomes a float in firstValues and secondValues. A null or zero amount is stored as null, so nothing is drawn for it. The non-zero branch calls floatValue() and then wraps the result in an explicit (float) cast. floatValue() already returns a primitive float, so the cast does nothing. It only adds a warning and makes a reader wonder whether a narrowing conversion is meant.

I am dropping the cast and leaving the conditional unchanged. Its type is still a boxed Float, since the other branch is the null literal. Zero and null amounts still map to null, and the maximum tracking below still reads the original values1 entries. Behaviour does not change. An existing test, if there is one, that feeds null, zero and non-zero amounts should keep passing. It should check that null and zero give null entries and that other values keep their float value. Other files probably get similar warning cleanups, which still need a look.